EditTxtView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered, or a new one is inserted, titles, hints, value, digits, maxLength or inputType silently pick up the wrong values. The view should always read each attribute correctly, whatever order the declarations are in.

Right now the constructor calls obtainStyledAttributes with R.styleable.EditTxtView. It then reads titleCn, titleEn, hintCn, hintEn, value and digits with getString(0) through getString(5), maxLength with getInt(6, 0) and inputType with getInt(7, 0). The comment admits the indices must follow the declaration order, so the code depends on that order holding. The build tools already generate an index constant for each attribute in a styleable, so the literal numbers are a fragile copy of information the resources already provide. A reorder would put, say, the English hint into the Chinese title or the maxLength into inputType, and nothing would fail at build time.

The fix is to switch every lookup to the generated names: R.styleable.EditTxtView_etv_titleCn, _etv_titleEn, _etv_hintCn, _etv_hintEn, _etv_value, _etv_digits, _etv_inputType and _etv_maxLength. I also rewrite the comment so it no longer talks about ordering. The default values of 0 and the recycle call stay the same. I still need to check that the attribute names in the styleable declaration match these etv_ names, because otherwise it won't compile. A useful test inflates the view from XML with distinct values for every attribute and checks each one lands in the right field. It should keep passing if the declaration order in attrs changes.